Quiz submission rejects valid email addresses whose domain contains a hyphen, such as anna.lind@nord-med.example.org, so those participants cannot send in their answers at all. Such addresses should be accepted and the upload should go through as it does for any other address. Separately, when the upload fails partway, the HTTP connection behind it is left open. The connection should be released whether the upload succeeds or fails, so repeated failed attempts do not leave connections hanging.

In the upload thread, `httpclient` is declared and created inside the try block. `getConnectionManager().shutdown()` is called only at the end of the happy path, after the response entity is consumed. Any exception thrown after the client exists jumps straight to the catch blocks, which print the stack trace and show the "Det uppstod ett problem med inskickingen" toast, and the connection manager is never shut down. The plist is written first with `FormPlistCreater`, so a failure can also happen before any client exists.

I'll declare `httpclient` as null before the try and shut it down in a finally block, guarded by a null check for that early-failure case. Adding a shutdown call to each catch would repeat the same line several times and still miss anything not caught.

`checkEmailValid` allows only `[A-Za-z0-9]` in the domain part, both in the first label and in the repeated dotted labels, so any hyphenated domain fails to match. I'll add the hyphen to both of those character classes. The local-part class already allows it, and the final `\.[A-Za-z]{2,}` TLD rule stays as it is. Android's built-in email pattern would be an option, but widening the existing regex keeps validation behaviour otherwise unchanged. It does also accept labels that start or end with a hyphen, which I can live with for a form check.

The upload test should use a hyphenated domain and assert that the report reaches the server containing that address, that the button reads "Sent in", and that the thank-you toast appears.